In HitDetector, the method that gathers hit shapes for a given HitInfo names java.util.Arrays in full inline, while every other java.util class is imported at the top. It reads oddly next to the rest of the file. This is a readability tidy-up. Matching behaviour must not change.

The method walks the collected hits and keeps a hit's shape when three things hold: its specification is the very same object as the one in info (an identity check with ==), its shape is non-null, and either anyCase is set or its cases array equals info's cases array. That last check calls java.util.Arrays.equals by its full name, although the file already imports ArrayList, Collection, Collections and List from java.util. The only need here is consistency, so I'll import Arrays and use the short name.

The semantics are untouched. Arrays.equals still compares element by element and treats two null arrays as equal, so hits with no cases keep matching as they do today. Before switching, I'll check that no other import in the file brings in a class called Arrays, and whether the file spells out other fully qualified names I should treat the same way. No new test is needed. The existing hit-detection and brushing tests should keep passing unchanged, and that confirms the matching is the same.